Several tests spell out the same accepting reply byte array inline for each waiting phone, so one intent is repeated as a magic literal. The lost-connection test should use a single shared accepting reply, so that the tests read consistently and change together if that reply format changes.

Right now the lost-connection test builds Bob and Eve as Phones.Waiting with the literal {1, 0, (byte) 240, 1, 64}. That array is a waiting phone's reply accepting the invitation, carrying its 240x320 screen. The same literal appears in the host-game, game-menu and connect tests. Phones is getting a public constant, ACCEPT, with a doc comment that says exactly this. I could leave this test on the inline bytes, but then it would be the one place still repeating the literal.

The change here is mechanical. Both waiting phones take Phones.ACCEPT, and bob.acks = false stays as it is. The bytes do not change, so the test's behaviour does not change either: Bob still goes silent and gets disconnected, and Eve is still told about it. The other tests switch the same way. No new assertion is needed. The existing disconnection checks, which still need to pass, are enough to confirm the reply is still accepted.